There is no regression coverage for a phone being rotated while the camera is open to photograph a load's confirmation. If the load validation screen is rebuilt during capture, the confirmation could come back without the photo, or lose track of where the picture was saved. A test should guarantee that after rotation the confirmation reappears and counts the captured picture.

The load validation tests already drive the flow: they sign in, open the load validation screen, and move on with next. After about two seconds the confirmation fragment, tagged "LoadValidationConfirmationFragment", should be up. Tapping llCaptureImageLayout starts the camera for a result. Robolectric lets me grab that pending intent with getNextStartedActivityForResult. It also lets me recreate the activity through the ActivityController before delivering the result, which is what a rotation does while the user is in the camera app. The risk is that the target file path or request state lives only in memory on the old fragment. The rebuilt fragment then ignores the result or points at the wrong file.

The test should check what the user sees after the round trip, not internal fields. The confirmation is found again by tag on the new activity, and tvImagesCaptureCount should read "Pictures: 1/10". To make the result realistic, I write a small JPEG into the first "IMG_" file in FileUtils.getEvaluationsPicturesDir(), which is probably the file the capture pre-created. I use receiveResult with RESULT_OK and a null data intent, as the camera does for output-URI captures. installCamera is needed so the capture click resolves to an activity. If the production code does not yet persist this state across recreation, it will probably need a fix.